If the player is still holding touch (shooting) when a hit ends, the next hit shows no star effect. Every hit should spawn exactly one star effect, whether or not the player happens to be shooting when the previous hit finishes.

When `lv.isBiCan` is true, `VitMe` adds a `Sao` actor only when `callSaoMeOneTime` is false, and then it sets the flag, so each hit adds at most one star. Once the hit is over (`!lv.isBiCan`), the code resets `time2` and then branches on `isShoot`. The flag is cleared only in the not-shooting branch. So if the player keeps shooting right through the end of a hit, the guard stays set, and the next hit adds no star. The gap is tied to how long the touch lasts, not to the hit itself.

The fix is to clear `callSaoMeOneTime` next to `time2 = 0`, before the `isShoot` branch, and drop it from the else branch. That makes the reset depend only on the hit ending. The `time` and `tr` handling inside the branch stays as it is. The comment on the guard, which says the reset waits for shooting to stop, needs the same update. The other `VitMe` variants carry the same logic and need the same edit.

A test should take a hit while shooting, end it while still shooting, start a second hit, and check that a second `Sao` is added. It should also check that a single long hit still adds only one.